The local cache model classes carry a lot of accessor boilerplate that nothing reads or writes. TuiCollectCache has a setter for every column and getters for fields no screen displays. Siblings like TuiFollowCache, PushCache and User are similar, and two database helper classes hold a Context they never use. The model classes should expose only what the app actually uses. This makes the data flow easier to follow and stops lint from flagging dead members.

TuiCollectCache is a plain persisted model. Today it exposes a getter and setter for every field: id, user_id, username, avatar, sex, create_time, thread_id, sketch, type, video_url, image_url, accept_id, accept_conent and anonymos. As far as I can tell, the setters are never called. Instances are probably filled through the constructors and by the ORM working on the fields directly, not through setters. That is something to confirm by checking how DBHelper and the helper classes persist these objects. The getters for sex, create_time, type, video_url and accept_id also appear unused. I plan to drop all the setters and those five getters, and keep getId, getUser_id, getUsername, getAvatar, getThread_id, getSketch, getImage_url, getAccept_conent and getAnonymos, plus the constructors and toString.

I am keeping the fields themselves. They map to stored columns, and removing them would change the table schema, so a migration is out of scope. Making the class immutable in other ways is also out of scope. The same cleanup applies to TuiFollowCache, PushCache and User, and to the unused context field in UserHelper and TuiFollowCacheHelper. Before deleting each accessor I will search the whole project for callers, including adapters and any reflection-based binding that might call a setter by name. There is no new behaviour to test. The checks are that the project compiles and that an insert-then-query round trip through the helpers still returns populated objects.